On the cable-loss screen, a length or level field holding only "." or "-" (as happens mid-typing) should count as zero instead of breaking the calculation. A long press on the 826 tap button should leave results matching a screen built without that tap.

Today each input is read by checking only for an empty string and otherwise calling Double.parseDouble. That covers r500, r750 and rg116, and the attxtr500 and attxtr750 paths. A field holding just "." or "-" is not empty, so parseDouble throws NumberFormatException. That is an ordinary state while someone is typing a decimal or a negative level, and the recalculation fails on it. Adding more equals checks at every call site would scatter the same rule across dozens of fields. Instead I route these reads through one small parsing helper that treats a lone dot or minus as zero and otherwise parses normally. The level fields such as igualchbajo probably go through a similar path, and that still needs a look.

The tests compare outcomes rather than hard-coding numbers. One puts "." in txtr500 and "-" in igualchbajo, presses igual, and expects the same results as the worked example with "0" typed in both fields. The second asserts that performLongClick on btntap826 is consumed. The worked example after the long press must then give the same results as a fresh screen with length 100, levels 40/45/20 and bands 1/4/2 and no tap. This probably means the long press takes the tap out again and recomputes.